In CustomCropImageView's pinch-to-zoom touch handling, the action checks compare against bare integers 2 and 5. A reader has to remember what those numbers mean. The checks should name the MotionEvent actions they test so the gesture logic is readable, with no change in behaviour.

The touch handler takes the masked action from the MotionEvent and branches on it. When the action is not 2, and it is 5 with at least two pointers, it records the midpoint of pointers 0 and 1 in pointF and starts computing their distance as the baseline for later moves. The comment beside it already says the numbers stand for ACTION_POINTER_DOWN and, by implication, ACTION_MOVE. In the Android framework ACTION_MOVE is 2 and ACTION_POINTER_DOWN is 5. So swapping in MotionEvent.ACTION_MOVE and MotionEvent.ACTION_POINTER_DOWN keeps the same comparisons and makes them self-explaining. A switch statement or a helper method would also be possible, but either would restructure logic that already works.

I keep the pointer-count guard and the index-based getX/getY calls untouched. I still need to check that MotionEvent is imported in this file and look for any other raw action numbers further down the handler. There is no behaviour to test beyond the existing one. At most, a check that a two-finger pinch still sets the baseline on pointer-down and scales on move.